The adapters in the activity classes use clumsy, meaningless local names. In A_ServiceActivity's getView, the holder variable is spelled "vviewHolder", with a doubled v. Other classes have the same problem: A_RepairRecordActivity uses the same misspelling, and several listeners and adapters use generic argument names like arg0, arg1 and arg2. This makes the code harder to read and search. It also makes the adapters look inconsistent with the standard getView/ViewHolder idiom. The spelling should be fixed to the conventional viewHolder name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In A_ServiceActivity's adapter, getView declares a local ViewHolder named vviewHolder. It creates and tags the holder when convertView is null, and otherwise reads it back from the tag. It then uses the holder throughout: it sets the image's tag to the url, passes the image to AnSyncViewTask.execute, sets the title text, and applies the layout tweaks. The doubled "v" is just a typo. Nothing depends on the name outside this method, because it is a local variable. Renaming it to viewHolder inside getView is therefore purely mechanical.

I rename rather than restructure. The code itself suggests other cleanups, such as hoisting the setAdjustViewBounds and setScaleType calls into the inflate branch, or reconsidering the RejectedExecutionException handling. Mixing those into a rename would make the change harder to review. It could also alter behaviour, for example for recycled views. I keep every statement and its order as is. The only thing to watch is that every occurrence changes together: the declaration, the new-holder branch, setTag/getTag, the url tag, the execute argument, and the text and padding calls. A missed one would fail to compile, so the compiler is my check. There is no clash with another viewHolder in scope here, because the holder in this file is a local.

The same typo exists as a field of A_RepairRecordActivity, used by its adapter, so I fix it there in the same pass. I also rename the arg0/arg1-style parameters in A_ConsultationActivity's click listener and adapter, and in A_MaintainActivity's dialog listener, to parent/view/position/id, dialog/which and convertView. Other files probably need the same sweep. No new test is needed; a build plus a quick scroll through each list confirms images, titles and buttons still bind to the right rows.